The app's main ViewModel is a class called just `c` in `app.game.ui`. The provider that builds it, the string keys the ViewModel factory and map module use to look it up, and the comments that describe it all refer to that name, which says nothing about what the class is. Give it a descriptive name so the wiring and comments are readable. Every lookup must keep resolving to the same provider.

In FeatureProvider, case 0 builds the ViewModel `c`. It passes a dispatcher provider from FeatureModule and a kind 3 CacheController over the PreferenceStore. The comment there explains that the first argument feeds `c`'s state flow and launched block, and the second becomes its stored field. The comment in case 12 also points back to `c` to show that SettingsViewModel gets the same kind 3 CacheController. Nothing in these lines says what `c` is, and readers have to chase it down. I am renaming the class to MainViewModel, which matches how the LaunchBlock documentation already describes it. Everything else about case 0 stays the same: the constructor arguments, their order, and the kind 3 cache controller.

The rename touches more than this file. The class file moves, and its constructor name changes. The string key "app.game.ui.c" appears in both ViewModelMapModule and ViewModelFactory. Those keys are plain strings, so the compiler will not catch a stale one. A missed key would only fail at runtime, when the factory cannot find the provider for the screen. I also want to search the project for any other code that looks up this ViewModel by class name, and for keep rules that refer to the old name. A test should ask the factory for MainViewModel and check that it gets a working instance from FeatureProvider index 0.